The start run prints the launcher page's texts and the text of any dialog on top, but if LauncherActivity shows a toast at launch, that message never reaches the console. It is missed. The printed output should include the latest toast's text, so the run reports everything the user would see.

StartApp launches LauncherActivity under Robolectric. It prints the decor view's texts under a "== Launcher" header. It then takes ShadowDialog.getLatestDialog() and prints that window's texts only if the dialog is showing. A toast is not part of the activity's view tree or a dialog window, so print(page) never finds it, and any message shown that way at startup goes unreported. I'm probably thinking of a notice about the Download folder or storage.

Robolectric already records toasts, so ShadowToast.getTextOfLatestToast() gives me the text without digging into windows. I print it under its own "== Toast" header, between the launcher and the dialog, and only when it is non-null. That way a quiet launch keeps its current output. Only the latest toast is reported; if several are shown, earlier ones are dropped, which seems acceptable for a start check. The class comment needs the toast mentioned. The class is not part of the test set, so there is no test to update.